The Robolectric screen tests have no shared way to find a visible view by its exact text, click it, or pick out the RecyclerView row that shows some text. Each new test for sign-in, notifications or home has to walk view trees by hand. The shared test base should offer small helpers for this, so the tests stay short and read like a user's steps.

The abstract AppTest base already walks the view tree in collect, adding the text of every non-empty TextView to a buffer. That lets a test check that a text appears somewhere, but not get hold of the view that shows it. I want a recursive finder that matches a TextView's text exactly and returns the first match. It should skip any subtree whose root is not VISIBLE, so a hidden duplicate label can't be tapped. I'm keeping the match exact rather than a contains match, because partial matches would hit labels like "Sign in" inside "Sign in with fingerprint".

Tapping builds on the finder. It asserts with a message naming the missing text, so a failure explains itself instead of throwing a NullPointerException. For lists, I only search the children the RecyclerView has laid out and return the row itself, not the inner TextView, because rows are where the click listeners probably sit. A test should pin down the following: invisible or gone views are skipped, a missing text fails with that message, and an off-screen row returns null.